The checklist card's link handling still calls the old HomeCardsAdapter and checklist view model APIs. Those are being renamed as part of a wider adapter cleanup. This click handler needs to use the current names so the module compiles again. Logged-in and guest users should keep the same behaviour.

UrlClickAction branches on the checklist's logged-in LiveData. A value of true sends the clicked url through the adapter's secondary event, together with the checklist analytics params from config(). Any other value, including null, opens checklistEntity.actionUrl through openLink and ignores the clicked url. The adapter is being reworked across the module. Its config becomes a directly exposed property that holds trackingEvents, and url opening goes through postPrimaryEvent, as the sibling actions such as OpenBudgetAction and GuestListAction now do. The checklist's flag is probably renamed to isUserLogged as well. The old dispatchSecondaryEvent, openLink and analyticsConfig references therefore no longer resolve.

I am only renaming the calls: postSecondaryEvent with trackingEvents.checklist for logged-in users, and postPrimaryEvent with just the url otherwise. The when on true versus else stays as it is. I should check that postSecondaryEvent and a one-argument postPrimaryEvent exist in the adapter with the expected behaviour. A test should confirm that true posts the clicked url with the checklist tracking event, and that false or null opens actionUrl.